The login screen's click handler depends on wrappers with unclear names instead of the standard library APIs. It builds Retrofit services and sends requests through the single-letter methods `b(...)` and `j(...)`. The forgot-password confirmation uses a local dialog builder whose message is set by writing a field directly. This makes sign-up, email check, login check and password recovery hard to read, and it blocks moving to the stock Retrofit and androidx APIs. The flows should work exactly as they do now, with the same arguments, the same response handling and the same dialog text and buttons.

This listener switches on an action code. In the sign-up branch it hides the keyboard, shows `progressDialog`, and sends `signUp` with the API key, the pending email, password, name, device id, "plus", "android" and `loginActivity.getClientInfo()`. The response goes to `SignUpCallback` with code 0. The email-check branch disables `signInButton`, shows the progress dialog, and posts `postEmailCheckStatus` to `EmailCheckCallback` with code 1. Then it sets the email label. The login branch posts `postLoginCheck` with email, password and device id to `IndexedCallback` with kind 19 and a false flag. Case 5 builds a confirmation dialog through `AlertDialogBuilder` and assigns `params.message` by hand.

The trouble is that every request goes through `RetrofitClient.getRetrofitInstance().b(...)` and `.j(...)`. What those names mean is unclear from this code, and a reader has to guess that they create a service and enqueue a call. The dialog builder has the same problem. Its fields are poked directly instead of being set through a builder method. I want this file to speak plain Retrofit and androidx, like the other handlers that are moving the same way. `IndexedCallback` already implements `retrofit2.Callback<User>`, and the other handlers call `create(...)` and `.enqueue(...)` on the Retrofit instance.

I'll make the direct swap. `b` becomes `create` and `j` becomes `enqueue`. `AlertDialogBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder`, which needs a new import, and the field assignment becomes `setMessage`. I considered keeping a thin project wrapper over Retrofit. That would keep the unclear layer alive, and the call sites already match the standard signatures one-to-one, so the wrapper buys nothing. For the dialog, the positive `ButtonClickHandler(this, 3)` and the negative `CancelOnClickListener(3)` keep working if they implement the standard `DialogInterface.OnClickListener`. I should confirm that they do.

Two names in the sign-up path change along with this. `SignUpCallback` becomes `LoginResponseHandler`, and I'll update the comment that points to it. `getClientInfo()` becomes `getDeviceName()`, which the login-check handler also calls on `LoginActivity`. So `LoginActivity` needs to expose `getDeviceName()` with the same result as before. The sign-up response class needs to exist under its new name with the same code-0 handling, and `RetrofitClient.getRetrofitInstance()` needs to return a real `retrofit2.Retrofit`. These pieces live in other files, and I'll check each one compiles against the new calls.

The order of operations should stay as it is. The progress dialog is shown before each request is queued. In the email branch the label is still set right after queueing, not when the response arrives. The argument order to `signUp`, `postEmailCheckStatus` and `postLoginCheck` must not change, because a silent reorder of email and password would compile and then fail at the server. The Persian message text in case 5 must pass through unchanged, escapes included. The callback codes 0, 1 and 19 carry the routing, so they stay exactly as they are, and the false flag, which nothing reads, stays as well.

A test should drive each action with a mocked Retrofit service. For sign-up, email check and login check, it should assert the exact arguments, that `enqueue` gets a callback of the expected type and code, and that the progress dialog was shown first. For case 5, a Robolectric check should confirm the dialog appears with the expected message and that its positive and negative buttons are present.